The search-by-name screen builds its database path with a redundant explicit toString() call on DB_PATH before concatenating DB_NAME. This is noise that code inspections flag. I want the path built plainly, with the same resulting string, consistent with the other activities getting the same tidy-up.

Both the search handler and the family-lookup branch in SearchByName build myPath as DB_PATH.toString() + DB_NAME, then print it. String concatenation already converts its operand to a string, so the explicit call adds nothing. If DB_PATH is a String, as the naming suggests, it returns the same object. The resulting path, the println, and everything downstream should stay identical. The one observable difference is when DB_PATH is null. The explicit call throws a NullPointerException there, while plain concatenation yields a path starting with "null". That probably doesn't matter because DB_PATH is presumably set before these screens run, but it's worth a quick look at where it's assigned.

I'm dropping the call rather than introducing a shared path helper. A helper would be a larger refactor, and this is meant to be a mechanical cleanup. The same pattern exists in BoothLoginActivity, PollDayActivity, SearchByVoter and CommonActivity, so I'm fixing those too. That includes an unused path local in CommonActivity and a redundant retVal.toString() in SearchByVoter. A test would only need to confirm that myPath still equals DB_PATH followed by DB_NAME.